Every screen the UI manager creates is put in its cache, even when the caller passes isAddToCache as false. Those screens then come back with stale state and stay in memory. Uncached screens should be rebuilt fresh each time. When the user leaves one, or the manager itself is destroyed, it should be destroyed too, so it releases its resources.

Right now, after the constructor builds a new instance, the switch path always stores it with UICache[cacheKey] = t1. The isAddToCache argument has no effect at that point, so any later switch to that key reuses the old instance and its old state. Leaving a screen only calls onPause(), and onDestroy() on the manager calls clearAllUI() before clearing activity and rl_ui. A screen that should not be kept never gets its own onDestroy(). I'll guard the cache write with isAddToCache. Before pausing the current screen, I'll check UICache.containsValue(currentUI). If it isn't cached, I call onDestroy() right after onPause(), because nothing will reuse it.

I decide this from what is in the cache, not from a flag stored per screen. That way screens added to the cache some other way are handled correctly. The manager's onDestroy() needs the same check before clearAllUI(). Otherwise the last uncached screen is never destroyed. I still need to check whether clearAllUI() already destroys cached screens, so that nothing gets onDestroy() twice. When currentUI is null, the safe call skips both calls. Tests should show that a screen switched in with isAddToCache false is created fresh each time and gets onPause then onDestroy when left. A cached screen should get only onPause and be reused.